The events screen no longer lines up with the code around it. Its filter handling, event loading and notification lookup call view-model members under names that no longer match, and its toolbar code still expects the old layout's views. The screen needs to work against the current events view model and the current events toolbar (back icon, camera list, title, more-options icon), with unchanged behaviour. The multi-select mode's confirmation dialogs also need a small holder that gives them access to the fragment. Without this the events screen cannot be built or used.

The fragment talks to its view model through an older vocabulary. Filter state is cleared with clearFilterCodes and read with isMotionFilterOn, isPersonFilterOn, isPetFilterOn, isFaceFilterOn and isCryFilterOn. The alert string comes from buildFilterString. Queries are prepared with setPageQuery or setQuery, and data is pulled through loadAllEvents, loadDeviceEvents and loadDeviceEventsFromDb. The notification lookup writes the registration id into eventsData and has to cast its value back to String. The toolbar is reached as binding.toolbar with deviceSpinner, title, filterIcon and backButton. The view model and the events toolbar binding now use other names, so every one of these call sites has to follow them.

For the view model I map each call one to one. The clear becomes clearFilterSelection and the five checks become the is…FilterSelected forms. The alert string becomes getSelectedAlerts. Data loads become getAllEvents, getDeviceEvents and getEventsFromDb. The notification path now uses selectedDeviceId, which is probably typed as a String LiveData, so the cast goes away. Query setup needs more care, because both forms are now overloads of setupEventParams. The paged form takes pageNo, startDate, endDate. The filtered form takes startDate, endDate, pageNo and then the alerts. The argument order differs between the two, so I keep each call's arguments exactly as they are today and check that the right overload resolves.

The toolbar binding now exposes cameraListSpinner, eventsTitle, ivBack and moreOptions, and the fragment has to use those. I could keep the old names with a thin wrapper in the fragment, but that would just hide the real binding and drift again. Referring to binding.toolbarBinding directly is simpler. The field assignments follow the same rule: deviceSpinner is set from cameraListSpinner, and filterButton is set from moreOptions. The visibility logic stays as it is. In rollover mode the spinner and more-options icon are hidden and the title shows rollover_events. With no devices, or one device, the spinner is hidden and the title shown. With several devices it is the reverse. The back icon is invisible unless rollover mode or isFreePlan is set.

Separately, the confirmation dialogs opened from the multi-select action mode need to reach the fragment. A small public static nested class that holds a final EventsFragment reference is enough for them. I prefer that to a non-static inner class so the dialog side sees only an explicit fragment field.

Some edge cases have to survive the renames. onFilterReset keeps the filter active only if getSelectedAlerts returns a non-empty string. In the client-side filtering pass, the motion and person checks still read only element 0 of the event data list. The all-cameras path still sends no filter string. The rollover path still sets the filter active before each request, so it always takes the filtered overload. The notification retry still stops after five tries.

Tests should cover these points. A reset with nothing selected sets filterActiveState to false, and a reset with a selection sets it to true. An active filter passes getSelectedAlerts through the four-argument setup, and an inactive one uses the paged setup. Rollover mode hides cameraListSpinner and moreOptions and shows the rollover title. One device shows eventsTitle and keeps moreOptions visible. Several devices show the spinner. The notification lookup reads back the same registration id it stored.